Three internal extension functions on CoreClient each return a cold flow or state flow, but their names read like plain values or checks. Callers can mistake them for one-off lookups. Rename them so each name shows it returns a stream, with behaviour left exactly as it is.

Right now `remoteConfiguration` builds a flow that emits `Result.Loading` before the suspending fetch, then emits the result. `isWithinBusinessHours` emits a single boolean that is true unless the chain reports an explicit false; a null anywhere also gives true. `networkIndicator` builds a new `NetworkIndicatorManager` bound to the given scope on every call and returns its `indicatorFlow`. None of these names says that a flow comes back. That probably matters at call sites that collect, combine or re-create them. I rename them with a `Flow` or `StateFlow` suffix and a verb where it helps. I leave bodies, comments and signatures as they are.

The functions are internal, so I see no need for deprecated aliases that keep the old names. Every caller in the module still has to switch to the new names, and that work is in other files. The new name for the business-hours check, `isConnectedFlow`, does not obviously match its business-hours meaning, so the existing comment stays to explain it. Tests need no new behaviour. They should still pin down that Loading is emitted first, that missing data yields true and only an explicit false yields false, and that each indicator call creates a fresh manager.